The navigation argument classes write a redundant explicit cast around every Parcelable.class.cast(...) and Serializable.class.cast(...) call when filling the Bundle. This clutters the code and probably triggers redundant-cast lint warnings. The casts should go, with behaviour staying the same.

In OrderFragmentDirections, `orderDetails` (a CartList) goes through an if/else: it is written with putParcelable when CartList is Parcelable or the value is null, with putSerializable when CartList is Serializable, and otherwise UnsupportedOperationException is thrown. Each put call wraps `Parcelable.class.cast(orderDetails)` in `(Parcelable)`, and likewise for Serializable. Class<T>.cast already returns T, so the outer cast adds nothing. The same pattern appears in RateOrderFragmentArgs, ProductsFragmentDirections and ProductsFragmentArgs, and probably in other generated-style argument classes that still need a look.

I keep the Class.cast calls instead of plain casts. They do the runtime type check, and they leave the branch structure untouched. That includes the null case, which takes the Parcelable branch because casting null always succeeds. A test should pin down that null, Parcelable and Serializable values still land under the same key. A type that is neither should still throw when the arguments are built.